The migration that drops the AutoSupport private-data event type leaves that type's events behind. It deletes the type and its values, but the events recorded against those values survive as orphans. The migration should remove those events too, and leave other event types untouched.

In migrate(), for each name in EVENT_TYPE_VALUES, the loop first runs SQL_DELETE_EVENT_TYPE_VALUE and then SQL_DELETE_EVENT_BY_EVENT_TYPE_VALUE. The event delete finds its targets with a subquery that looks up the value's id by uniqueName. Because the value row is already gone, the subquery returns nothing and no events are deleted. The existing comment even admits this. The fix is to issue the event delete first, while the value row still exists, and delete the value after it. The type delete by name stays after the loop, as it is now.

I prefer reordering to rewriting the SQL as a join or cascade. It keeps the statements as they are and only respects the dependency. The method stays @Transactional, so both deletes still happen together or not at all.

A test should seed two values of this type plus an unrelated type that has its own value and event. After migrate(), only the unrelated event, value and type should remain. The test should include a value that has several events.